When the user leaves the app with the home key, MainActivity has no way to record that the app is now in the background, though leaving with back already does. Foreground-dependent behaviour then sees a stale state. Home-key exits should mark the app as backgrounded the same way. The resume-time save of the first-run timestamp should also read clearly.

MainActivity reads the saved "save_time_in_millis" on resume and writes the current time only when the stored value is 0. So only the first resume records it. The two MMKV calls that do this have unclear names, cC0oCCo0 and CcoC0c0OC. I'm renaming them to the standard decodeLong and encode so the read and write say what they do. The default and the 0 check stay as they are.

The back handler in HomeFragment toggles MyApplication.isForeground. Nothing on the activity covers the home key, so I'm adding a small method there that sets isForeground to false. Putting it on the activity, not in the fragment, keeps it reachable whichever fragment is showing. What calls it on a home press still needs a look.

A test should check two things. Calling the method clears isForeground after it was true. Resuming a second time leaves the saved timestamp unchanged.